The login callback, like the other network callbacks, codes against an HTTP client interface whose members have unclear names (ye.d_2, method e for a response, b for a failure, response.a.i for the status code, response.b for the body). That makes it hard to read and maintain. It should use Retrofit's standard callback, call and response types, and the email login behavior should stay the same.

Today LoginResponseCallback implements ye.d_2<UserModel>. It takes a response through e(ye.b_2, a0_2) and checks response.a.i == 200 before it reads response.b as the UserModel. Failures arrive in b(...), which logs the throwable message and shows a network error. Those names hide what the code is doing. The sibling callbacks for social login, register, OTP request, status check and message status are moving to retrofit2.Callback, Call and Response in the same pass, so this one should match them. I map e to onResponse, b to onFailure, response.a.i to response.raw().code() and response.b to response.body().

I keep the raw().code() == 200 check rather than switching to response.code() or isSuccessful(). isSuccessful() would accept any 2xx and change which replies count as success. The body can still be null on a 200, and the existing null check covers that. All status branches and the failure path should behave exactly as before. A test should pin that a 200 with status 1 saves the user id, that a non-200 or a null body does not, and that onFailure still shows the network error. Whatever builds these callbacks and enqueues the calls, probably the service interfaces, still needs a look to confirm they now return retrofit2.Call.